Tapping a tile in the photos grid should reach whatever click listener is currently set on the adapter, even one set after the tiles were created. Other lists, such as the country dialling-code list, need the same behaviour. The photos adapter should not carry its own private version of this.

Right now MyPhotosAdapter overrides onCreateViewHolder only to wrap the item view in a ViewHolderWrapperBase. It hands that wrapper an anonymous ClickListener which reads the adapter's clickListener field at tap time. onItemClick does nothing when the field is null, and onItemLongClick returns false. That deferred read is what lets a listener set after the tiles exist still take effect. It sits only in this subclass, though, so other adapters built on RecyclerViewAdapterBase, like the new country-code adapter, don't get it unless they copy it.

I'm dropping the override so MyPhotosAdapter falls back to the base class's onCreateViewHolder, which builds the holder from onCreateItemView. Before I do, I need to confirm the base version reads the listener lazily and keeps the same null handling. If it captures the field when the holder is created, photo taps set late would silently stop working. onBindViewHolder stays as it is. A test should set the click listener only after the items are bound, then tap and long-press a tile and check that both callbacks fire. It should also check that with no listener, a tap does nothing and a long-press is not consumed.